The game screen and the screens around it are full of bare numbers: scene IDs passed to changeScene and to the Screen constructor, row numbers for settings in the saved data, asset indexes for buttons and sprites, level IDs such as 20 and 999, and 0 for the crane texture. Nobody can tell where a screen goes or which setting is read without digging, and a typo silently routes to the wrong scene. I want every one of these meanings named in one shared place and used the same way everywhere. Game behaviour must stay exactly as it is.

Right now GameScreen registers itself with super(sceneManager, 3). It reads the sound volume with getData(2) and the current crane with getData(4), in both the reset path and beforeSetScene. It resets the crane look with changeCraneImagesTexture(0) when no power-up is active. It builds the pause button from getAnimation(76). Routing is all literals too. Game over goes to 4. After a win, endVictoryEffect goes to 7, or to 11 when the current level is 20. The back button goes to 4 when gameOver is set and to 9 otherwise. pause() goes to 9. setObjectivePoints gives zero when the level ID is 999. The comments next to these calls explain the numbers, which shows the numbers alone say nothing.

The need is readability and consistency, not a bug fix. The same IDs appear across screens. GameOverScene uses 3, 4 and 291, and sends level 999 to 2 and other levels to 6. CampaignObjectivesScene uses 7, 8, 3 and 6. StorySceneManager uses 3, 291, hex asset indexes and data row 1. So one named table is worth more than a fix local to each file. I'll point every screen at a single Constants class in com.torvavik.wrckb.constants, with scene names (SCENE_GAME, SCENE_GAME_OVER, SCENE_PAUSE_GAME, SCENE_CAMPAIGN_OBJECTIVES, SCENE_STORY, SCENE_HELP and so on). Beside the scene names go data row names (DATABASE_ROW_ID_SOUND, DATABASE_ROW_ID_SETTINGS_CRANE_CURRENT, DATABASE_ROW_ID_MUSIC), asset names (ASSET_BUTTON_PAUSE and friends) and the level IDs LEVEL_1_20 and LEVEL_ARCADE. For the crane texture the better home is the crane itself, so I'll use Crane.Normal and import com.torvavik.wrckb.player.Crane. I still need to confirm that Crane.Normal is 0.

I'm keeping these as plain int constants rather than enums. Screen's constructor, changeScene, beforeSetScene, getData, getAnimation and the level getters all take or return ints. An enum would mean changing those signatures and every caller, which is far bigger and riskier than naming the values. Private constants in each screen would repeat the same numbers in several files and bring back the drift problem.

The main risk is a constant whose value differs from the literal it replaces. Each one must match exactly. Scene 3, 4, 7, 9 and 11 here. Rows 2 and 4. Asset 76. Levels 20 and 999. For the other screens: 291 for help, 0xA2 for the skip button, 0x98 for story music, 0xC/0x89 and 0xD/0x8a for the first story scenes, and 0x12/0x8F for the ending. The comparisons must stay as they are. The level check in endVictoryEffect is still a not-equal test. setObjectivePoints still tests for equality with the arcade level. The power-up guard before the crane reset is untouched. In StorySceneManager I'll also rename the beforeSetScene parameter from newScreen to currentScreenID, to match the name GameScreen already uses. Its check against SCENE_GAME and LEVEL_1_20 keeps the same meaning.

Other screens need the same treatment. GameOverScene and CampaignObjectivesScene use these IDs, and probably more screens and the scene manager do as well. Wherever a screen registers its ID or switches scenes, the same constant has to appear on both sides. Otherwise a mismatch will route nowhere. I'll go through the remaining screens for leftover literals after this one.

A test should pin the constant values to the old numbers, so any later edit to the table is caught. Beyond that, it should check the routing with a stub scene manager. endVictoryEffect should go to campaign objectives for a normal level and to the story scene for level 20. onBackPressedDuringGame should go to game over or pause depending on gameOver. pause() should request the pause scene. setObjectivePoints should store zero for the arcade level and the given value otherwise.